Nothing checks whether a CRT monitor placed beside a computer actually shows that computer's terminal. Nothing checks whether a camera's picture appears on the monitor and is replaced by a "NO SIGNAL" screen once the camera is broken. Per issue 11, the client-side parts reached every frame need this end-to-end coverage.

The game tests in ExampleGameTest already drive a computer through helpers such as computer, command and play. The later tests cover the disk and upload paths. Issue 11 is about the client's host parts: renderers and visuals that are reached every frame. Nothing exercises those from the player's view yet. I could unit-test a renderer on its own, but that would not show that a monitor next to a computer receives its terminal. So I want scripted play that places blocks, waits a few ticks and then reads back what a "look" at the monitor reports.

The first test labels the computer "office". After closing the screen and waiting, it expects the monitor's view to contain "Brass OS" and "> label office". The second test places a camera and calls peripheral.find("camera").draw() from the brass prompt. While the camera stands, the monitor should show the typed command and no "NO SIGNAL". After the camera block at -1 64 0 is broken, the monitor should show "NO SIGNAL". The play helper probably needs "look" and "break" steps, and the monitor needs a text rendering of its contents. Both of those still need checking or writing elsewhere.